The partner data record presenter, like its sibling presenters, declares its `appManager` field with an unclear type imported from `com.jess.arms.b.c`. Those presenters should build against the framework's image loader type in `com.jess.arms.http.imageloader`, so the module compiles consistently.

Right now `PartnerDataRecordPresenter` imports `c_2` from `com.jess.arms.b.c` and declares `appManager` with that type, next to `rxErrorHandler`, `repositoryManager` (`d_2`) and `application`. The name `c_2` says nothing about what the field holds, and the same declaration is repeated in most presenters in this package. I'll point the import at `ImageLoader` in `com.jess.arms.http.imageloader` and retype the field. The sibling presenters get the same edit so they all agree.

I'm keeping the field name `appManager`, even though it no longer matches the type. Renaming it would mean tracking down every place that assigns or reads it, probably injection or setup code, and that is outside this narrow fix. I still need to check whether anything in this class, or anything that populates it, relies on members of the old type; `ImageLoader` may not offer them. The constructor taking `CouponBatchApiModel` and `PartnerDataView` is untouched. A test should mainly confirm that the package compiles and that the presenter still constructs with its model and view.